Sorting the public user list is unreliable when two or more users have neither a first nor a last name. The comparator contradicts itself for such pairs, so their relative order is inconsistent and the sort can misbehave. Nameless users should compare as equal, so that sorting stays consistent and well-defined.

The comparator passed to Collections.sort for publicUserList returns 1 whenever lhs has an empty last name and an empty first name, whatever rhs is. When rhs is nameless too, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the Comparator contract requires. The existing comment already admits this. Java's sort may then order these users inconsistently, or probably even throw "Comparison method violates its general contract" on larger lists.

The smallest fix is inside the first branch: if rhs is also nameless, return 0, otherwise keep returning 1. That keeps nameless users after named ones, because the else-if branch still returns -1 when only rhs is nameless. Named users still go through the existing else branch unchanged. The comment should also be updated to say that nameless users compare as equal. A test should check that comparing two nameless users gives 0 both ways, and that a named user still sorts before a nameless one in both argument orders.